The test base classes each carry their own copies of small helpers like main-looper idling, reading a view's text, and finding a view of a type. These should be shared from the common base. The posts tests' popup lookup must keep finding the popup drawn on top.

Today `shown` in PostsTestBase calls a private `find(ViewGroup, Class)` that walks children from the last index down, recursing into groups. So it returns the view drawn last, which is the popup over the screen. AppTest is about to gain a shared `find(View, Class)` that does the opposite: it checks the root, then searches depth first from the first child. Within this class, a call with a `ViewGroup` argument would be ambiguous between the private overload and the inherited one. Besides, two helpers with one name and opposite search orders invite mistakes. Someone could edit the call or drop the private copy as a duplicate. The popup lookup would then quietly return a matching view from the screen underneath.

So I rename the private helper to `topmost` and add a doc comment saying it picks the view drawn on top. I leave its search order alone. Note that it never tests the root itself, only its descendants. Meanwhile `idle`, `find` and `text` move into AppTest and out of ShopTest and CircleTest. The existing popup tests should keep passing. The property worth pinning down is that `shown` returns the popup even when the screen below holds a view of the same type.